Three small crashes and misbehaviours in ContainerActivity need fixing. The location-count loader result gets acted on even when nobody asked for it, for example when the loader re-delivers its last result. Removing the tutorial fragment can pass a null fragment to the remove routine. The share action crashes when no app matches the share filter. Each of these should be handled cleanly, without crashing and without side effects nobody asked for.

Loader 14 is restarted when the options menu is set up, because the location count decides whether the search view may be expanded. onLoadFinished, however, handles case 14 every time data arrives. A loader can redeliver a cached result, for instance after a configuration change or when the activity restarts, and then the search-view logic runs again at the wrong moment. I'll add a boolean flag. I set it right before restartLoader(14, ...) and check and clear it at the top of case 14, so only a result I actually asked for is processed. The existing null-cursor logging stays as it is. Destroying the loader after use would also work, but the flag is smaller and leaves the loader lifecycle alone.

In FRAGMENT_TUTORIAL_REMOVE the condition reads "fragment == null || fragment instanceof FragmentTutorial". That calls removeFragment with null exactly when there is nothing to remove. It should be "!= null &&". Strictly, instanceof already excludes null, but the explicit check states the intent.

In the share code, targetedShareIntents is filled only for packages that match, and then remove(0) is called on it without a check. If no app qualifies, that throws IndexOutOfBoundsException. Returning early when the list is empty avoids the crash. Giving the user some feedback might be nicer, and that is worth a later look.

Tests should pin down three things. A redelivered loader-14 result without a prior request is ignored. Tutorial removal with no fragment present does not call removeFragment. Sharing with no matching apps does not crash.